User-facing messages and protocol strings in the login screen are hard-coded literals. The same text, for example the server-unavailable and no-internet messages, is also written out in the network services and in other activities. The login screen compares the network result against its own copy of those strings. If anyone edits the wording in one place, that comparison quietly stops matching and the user sees no alert. I want the login screen to use the same shared definitions as the rest of the app for these messages, the "failure" marker and the "level" extra key. Behaviour should stay the same.

The login activity works with string literals. It checks the result string from the web service for exact equality with "Connection to the server not available. Please try again." and with "Please check your internet connection and try again", and shows an alert for each. For the internet case it also shows a toast. It compares split[0] with "failure". It passes the access level to the next screen under the extra key "level". An empty username or password brings up a toast with a literal prompt. Boot preferences are opened with a bare 0 for the mode.

The weak point is coupling through duplicated text. WebServiceConnectionService and ImageWebServiceConnectionService return those exact connection strings, and this activity detects them only by character-for-character equality. Another screen reads the "level" extra by the same literal key. Nothing ties these copies together, so one edit to a sentence or a key breaks detection with no error. The fix is to keep one definition in the existing AppConstant class, which already holds GETFACTOR_LIST. Every producer and consumer then refers to it. The services and CreditCheckActivity are switched in the same pass, so producer and comparer are identical by construction. Moving to string resources would be the other choice. But the services return these values in non-UI code, and the constants class is already the project's convention, so I am keeping it.

Edge cases come down to exact values. The new constants have to hold exactly the old text, including the trailing period on the server message and the missing period on the internet one, or responses stop being recognised. FAILURE must stay "failure", because the server's reply is split and compared against it. LEVEL must stay "level", unless every reader of that extra, probably in EulaActivity and DsMainScreen, changes too; that still needs a look. Replacing 0 with Context.MODE_PRIVATE changes nothing, because they are the same value. It may need a Context import if that is not already present.

A test should confirm that the strings the services return are equal to the strings the login and credit-check screens match against. It should also check that the level extra written here is found by the key the next screens read.